The browser tests that check how screens behave offline each take the device off the network by hand. They look up the ConnectivityManager, save the active NetworkInfo, null it out, and later put it back. BrowserScreensTest and DetailAndFullAppTest repeat this same code. I want one shared way for any browser test to drop the network and bring it back, so the offline tests stay short and consistent.

Right now withoutNetworkTheScreensShowTheUnreachableViewAndRetryReloads pulls the ConnectivityManager from run.app and saves the current active NetworkInfo. It then calls shadowOf(cm).setActiveNetworkInfo(null) and later restores the saved info before clicking retry. The detail test in DetailAndFullAppTest does exactly the same. Both extend BrowserTest, which already owns `run`, so that base class is the place for the network handling. I'll give it a method that cuts the network and returns the prior NetworkInfo, and a matching method that restores it. Returning the saved value, instead of keeping it as a field, keeps each test's own restore explicit. It also avoids hidden state leaking between tests.

In this test the body becomes a call to cut and a call to restore. The ConnectivityManager and Context imports become unused, so they go. NetworkInfo is still needed for the local variable, and the shadowOf import probably still has other uses here. The behaviour has to stay the same. The unreachable layout must show on the channel and home screens while offline, and after restore a retry click followed by run.settle(1000) must hide it. The existing assertions already check that.